A canvas ad crashes when one of its pictures has no width (imageWidth of 0). The shared first image, single-picture components and carousel items all fail this way, so the whole ad never opens. The ad should open anyway. A carousel should still show its other, properly sized pictures.

In initSourceImageView, the target image view is sized to screen width. Its height is computed as targwid * firstImg.imageHeight / firstImg.imageWidth, and the Javadoc simply says imageWidth must not be 0. Ad data can leave the width out, though, and integer division by zero throws, so the activity dies before anything shows. CanvasImageView and CanvasImageGroupView have the same division and fail the same way. I'm guarding here instead of rejecting the whole ad, because one unsized picture shouldn't take down the rest of the page. For the first image I fall back to a height of 0 and update the Javadoc to say so. CanvasImageView does the same. In the carousel, a 0-height page would look broken, so CanvasImageGroupView skips unsized items and they don't count toward MAX_COUNT.

I also need a test that builds a page with an unsized picture and a carousel holding one unsized and one sized item. It should check that the activity opens, that the page has both children, and that the carousel adapter reports one page. The existing fixture builder should be refactored into a reusable feed helper that takes the pages as arguments.